The screens that add a user credential (IC card, ID card, fingerprint, face) all build the same add request, but each uses different field names for the same data. Their state also reports the submit result under different property names. Everything should use one consistent set of names, so every screen sends the same request shape and every view watches the result in the same place.

Today `ICCardAddViewModel` builds `AdminAbilityAddRequestBean` with `deviceUserRelationshipCode`, `name`, `number`, `person_belong`, `card_id`, `national`, `national_id`, `id_Number` and `phone`. The Hxj view models build the same bean with another mix: `device_user_relationship_code`, `userPassword`, `userRealName`, `personal_number`, `contact`. The result also lands in two places, `submit` here and `request` in the Hxj models. The bean and the state class have probably collected overlapping fields over time. I could keep the per-screen aliases, but two names for one value invite a caller to set the one that never gets sent. So I'm settling on one snake_case set (user name, code, nationality, credential, nation, id number, contact phone) and one async result property, and updating every call site together.

The field names matter beyond Kotlin. The Hxj path serializes the bean with `GsonUtils.toJson`, and the card path probably serializes it too. So I need to check the bean for `@SerializedName` annotations and confirm which JSON keys the backend expects before and after the rename. Each view that observed `submit`, `request`, `showICCard` or `showImg` has to move to the new names. A test should serialize a fully populated bean and pin the exact key set. It should also check that the submit flow sets the result property to `Fail` when the call throws and to `Success` with code 1 when it completes.